The query-picker code is hard to read. Callers pick a list with bare integers, such as 100 in the Zhen Jianjiesuan view, instead of the constants SmcardServiceAddrQueryView already defines. The method and several parameter and field names are misleading. I want intent-revealing names and no stray semicolons or deprecated boxing.

In this view, onClick clears mQueryLinearlayout and, when opening the area panel, calls mAreaLinearlayout.handlePageList(100). The query view's method fills mList only when its argument equals AREA, TYPE, CONTENT or ZJJS_AREA, and leaves the list empty for anything else. So the bare 100 works only if it happens to equal ZJJS_AREA. I still need to check that constant's value, because if they differ, switching to the constant also changes what this picker shows. The name handlePageList with parameter next says nothing about choosing a list. I'm renaming it to showList(listType) and passing the named constants everywhere: ZJJS_AREA here, and AREA, TYPE and CONTENT in SmcardServiceAddrView in place of 0, 1 and 2.

While I'm here, initParamsMap should put pageNum with autoboxing rather than the deprecated new Integer constructor. The doubled semicolons go too. Elsewhere, I'm fixing names that mislead: nid becomes name, contentId becomes cateName, requestUrl becomes type, and getmZjjsAddrTxt becomes mZjjsAddrTxt. A test should confirm the Zhen Jianjiesuan area picker still lists the ZJJS areas.